SegmentedChoiceView still types its translator field as ComposeTranslatorHolder, while the sibling registration views are moving to the generic translator type e1_2. The segmented-choice field should hold the same string translator as the others, so the registration form builds and behaves consistently.

Right now SegmentedChoiceView declares `translator` as a final ComposeTranslatorHolder and exposes it through `getTranslator()`, whose return type is a raw Function1. That only works while the holder is itself a Function1. SwitchChoiceView and ProfileDialogItemView are being switched to e1_2 from androidx.compose.ui.platform. If this view keeps the old holder type, the registration field views disagree about what a translator is, and any shared code that passes one translator into all of them breaks. So I am changing the import and the field type here as well. I am using `e1_2<String>`, as SwitchChoiceView does, rather than the raw form used in ProfileDialogItemView, because this translator yields displayed text. The name e1_2 is unclear, but it is the type the other views now agree on.

The getter can stay as it is, provided e1_2 still implements Function1. I need to check that. I also need to check the constructor line that assigns `translator`, which is not in these hunks, because it must now produce an e1_2 of String and not the old holder. Any other place that reads this field with the old type also needs a look. A test should build the segmented choice view and check that the translator it holds turns field names into the same displayed text as before.